The view-binding classes for the burst-detail fragment, the shot-detail fragment, the feedback-detail and login activities, and probably others, pass their arguments to `ViewBindings.findChildViewById` in the wrong order. They give the id first and the root view second. The helper probably expects the root view first and the id second, so these `bind` methods do not build or do not resolve their child views. Every binding class should look up each child view correctly under its root, with the same checks and the same missing-view reporting as today, so these screens can inflate again.

Each `bind` method in these classes runs inside a labelled `missingId` block. For each child view it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the field's widget type (`RelativeLayout`, `NineGridView`, `TextView`, `XYVideoPlayer` and so on) and breaks out of the block on the first null. The lookup order follows field order, so when several views are absent, only the first missing id is reported.

The fault is the argument order at every call site. The helper in androidx probably has the shape (View rootView, int id). Calling it with an int first and a View second should not compile at all, because neither argument converts to the other's type. If it somehow resolves to a different overload, it would search the wrong thing. Either way the fix is at the call sites, not in the logic around them.

One alternative the code seems to invite is a small local overload that takes (int, View) and forwards to the real helper. That would leave every file untouched. I don't want that. It adds a second spelling of a library call that anyone reading these classes would expect to match the androidx signature. It also hides the mistake instead of fixing it. Swapping the two arguments in place is mechanical and leaves each class matching the helper's documented order.

Everything else in each method stays as it is. The order of the `id = R.id...` assignments, the null checks and the `break missingId` exits all stay the same. That matters, because the comments point out that reordering would change which id is reported when several views are missing. The casts also stay. `videoplayer` still fails with ClassCastException when a view of another type carries `R.id.videoplayer`, as do the `ClearableEditText` fields in the login binding. The views kept as plain `View` still take no cast: `view` here, `titleLine` in the shot-detail binding and `viewCommentDivider` in the feedback binding. They still accept any widget under their id. I am only swapping operands, so these behaviours should carry over unchanged.

The same swap has to happen in every binding class that calls the helper this way. That covers the shot-detail, feedback-detail and login bindings, and probably more that still need a look. A project-wide search for `findChildViewById(id, rootView)` should find the rest. Missing even one would keep the build broken, or keep that one screen's lookups wrong. I should also check whether any hand-written code outside the binding classes calls the helper with the same reversed order.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and is the expected widget type. A second case should remove one view, or two, from a test layout. It should assert that `bind` throws the missing-view error naming the first absent id in field order, which confirms that the reporting order survived the change. A case that puts a plain `EditText` under one of the `ClearableEditText` ids should still get a ClassCastException.